The add-code row delegate still calls the older holder API for reading the row's binding and registering its per-bind callback, so it no longer lines up with the holder's current API. It should use the current API and behave exactly as before: the label text stays tappable, and the row stays populated on each bind.

Right now the delegate reads `labelText` through the holder's `viewBinding` field. It attaches an `ActionClickDispatcher(function0, 14)` to that label and registers `AddCodeBinder` through `onBind`. The only problem is naming. The holder's accessor and bind-registration calls have moved to `getBinding()` and `bind(...)`. So I switch to those and keep the click wiring and the binder untouched. I could add a local wrapper that keeps the old names alive, but that would just hide the drift. Every other delegate needs updating anyway, so calling the holder directly is cleaner.

The same rename applies to `TosDelegate`, `PaymentMethodDelegates` and `ContactInfoDelegate`. `LoadingDelegate` also needs its attach and detach hooks moved to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I still need to check whether other `viewBinding` field reads should move to `getBinding()`.

A test should check three things. A tap on the label calls `onClick` exactly once. `AddCodeBinder` runs on every bind of a recycled holder, not only the first. A label that `AddCodeBinder` has made INVISIBLE does not react to taps.